Font selections in the competition screen are written as bare numbers, such as Font.getFont(0, 1, 8). Nobody can tell from reading them which face, style and size they mean. The same numeric style appears in the other canvases. The screens should draw exactly as they do now, but a reader should be able to see the intended system, bold/plain and small font at a glance.

In CompeteCanvas the frame-drawing code calls Font.getFont(0, 1, 8) for the yellow title and Font.getFont(0, 0, 8) for the orange body text. The status branch uses the bold form again for "Continue(5)". The arguments are the MIDP face, style and size values. 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is STYLE_PLAIN, and 8 is SIZE_SMALL. Nothing is broken, but the literals hide that meaning. Anyone adjusting the layout has to look the numbers up.

I am replacing each literal with the named Font constant that has the same value, so rendering cannot change. I am not adding cached Font fields, because that would move the calls and change nothing a reader needs. The same substitution applies to the getFont calls in MainCanvas and ScorecardCanvas. Related cleanups are the raw anchor 17 in MainCanvas, which becomes Graphics.TOP | Graphics.HCENTER, and the keypad codes in GameCanvas, which become KEY_NUM and star/pound constants. A test only needs to pin down that the text positions and fonts on these screens look identical to before.